The navigation drawer's item handler reaches into NavigationView and DrawerLayout through opaque members: a field named i and a method b called with the raw gravity 8388611. This breaks whenever those libraries change. Selection handling and drawer closing should go through the public, readable API, with unchanged behaviour.

Right now onMenuItemSelected reads the item-selected listener from navigationView.i. If that is non-null, it casts the listener to MainActivity, dispatches on the item id, and then calls activity.drawerLayout.b(8388611) for every id, even ones no case matches. It returns true in that case and false when there is no listener. Neither the field nor the method is public API, and the gravity is a bare number. MainActivity is moving to AppCompatActivity and implementing NavigationView.OnNavigationItemSelectedListener, so the listener can come straight from navigationView.getContext() cast to MainActivity. That assumes the view's context really is MainActivity and not a ContextThemeWrapper. That needs a look. If the context is a wrapper, the cast throws instead of quietly returning false. The null check also effectively stops mattering.

Closing the drawer becomes closeDrawer(GravityCompat.START), which keeps the same start-edge gravity. This needs the GravityCompat import. The drawerBtn code in MainActivity is being cleaned up the same way, so the two stay consistent. A test should check two things. First, selecting any item, known or unknown, closes the start drawer and returns true. Second, known ids still route to the same destinations as before.